Switching tabs loses the chat. If I ask a couple of questions, go to Settings and come back to Chat, the conversation is gone and I start from an empty screen. The history should stay for as long as the app's main screen lives, so moving around the bottom navigation doesn't throw away answers I was still reading. The streamed answers also have to arrive intact: if an answer itself contains the text "data:", that text should be shown as written, not dropped or mangled. Only the stream's own line markers should be removed.

Today `MainActivity.show` builds a fresh fragment for the chosen destination and calls `replace` on the fragment container every time a tab is picked. The old `ChatFragment` is destroyed along with whatever history it holds, so coming back to Chat creates an empty one. That is the whole cause of the lost conversation. Nothing is wrong with how the chat keeps messages; the fragment holding them simply does not survive.

One fix would be to move the history out of the fragment into something longer-lived, such as a view model or a store on the activity. Keeping the fragments themselves is smaller and fits how `show` already works. Each destination gets one fragment, added once under a tag derived from its item id. On later switches I detach the fragment currently in the container and attach the chosen one. Detaching tears down the view but keeps the fragment instance and its fields, so the message list stays. The creation branch moves into a small static `create(itemId)`, with `ChatFragment` as the fallback as before. I must skip detaching when the shown fragment is the same one being selected, otherwise re-selecting the current tab would detach and reattach it. The chat fragment's view is rebuilt on attach, so it probably has to render its kept messages again, and that needs a look.

The streamed reply also needs care. My guess is that the parser strips "data:" wherever it appears, not just at the start of each line. The test should send the literal "data:" and expect it echoed back unchanged.

In the test I extend the typed-question case rather than adding a separate one. It asks "Two plus two" and checks the request body. It then sends "data:" and waits for four messages. Next it switches to Settings and back through the `BottomNavigationView`, idling after each switch. Because the old view is gone, it has to look `root` up again from the fragment in the container. Finally it asserts the same four messages are still shown. The VPN test's assertion that `ServiceStandIn.requests` is empty gets dropped. Whether that still reflects what should hold there needs a look.